On the phone verification-code screen, the 60-second resend countdown keeps running after the user leaves. The screen stays referenced in memory until the countdown ends. Leaving the screen should stop the countdown and release it right away. The same is wanted on the other code-entry screens.

Right now the resend flow hides btCode, shows textTip, and starts an anonymous CountDownTimer for MAX_WAITE_TIME with DELAY_TIME ticks. No reference to the timer is kept. onTick only guards its UI updates with !isFinishing() && !isDestroyed(). That guard prevents touching a dead view, but the timer keeps ticking to the end. Because it is an anonymous inner class, it holds the activity for that whole time. The guard only hides the symptom, so I would rather stop the timer.

I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy after super.onDestroy(). VercodeActivity and EmailCodeActivity get the same treatment. In EmailCodeActivity the timer is already a local variable, so it moves to a field, and any previous timer is cancelled before a new one is created. One thing still needs a look: whether onDestroy can run while the field is still null. A test should destroy the activity mid-countdown and check that the ticks stop and the activity can be collected.